When a tontinier confirms or cancels the closing of a tontine from the transaction action, nothing runs the close step. The session-scope launch needs a job that calls closeTontine with the captured flag, context, tontine id, session and tontine JSON. That way the close request is actually sent and its outcome is reported.

The file already has closeTontine as a suspend function. It takes the closing flag, a Context, the tontineId, the AppSessionManager and the tontine JSONObject. It branches on the result, and for OfflineResult it shows "Pas de réseau." / "No network." through session.showMessage. TransactionActionTask clears the overlay and then hands asyncCoroutine a job built from ok, ctx, reference, session and data. So the job type it constructs has to live next to closeTontine. Nothing here defines that job yet.

A lambda is the obvious alternative. I'm using a small class that implements suspend (CoroutineScope) -> Unit instead, because the caller builds the job by name with positional arguments. The class only stores the five values and forwards them unchanged in invoke, and it ignores the scope parameter. A test should check that invoking the job calls closeTontine exactly once with the same closing flag, tontine id and JSON it was given. It should also check that the offline branch still shows the localized message.